In the search results parsing of SearchActivity, the loops that build items for the Q&A section (errmsg4), the welfare section (errmsg6) and the errmsg7 section each call their parsed element `dutyBean`. These are `SearchBean` objects, not duty records. The name looks left over from other code and misleads anyone reading or changing this parsing. Each local in these loops should have a name that matches its type and purpose. The search list must keep its exact current behaviour: same item types, same top and bottom markers, same order.

In these three loops the code walks a JSON array from the response (`errmsg4`, `errmsg6`, `errmsg7`). It turns each element into a string, deserializes it with Gson into a `SearchBean`, and stamps `itemtype` with "4", "6" or "7". It sets `itemtop` to "0" for the first index and "1" otherwise. It sets `itemdown` to "0" for the last index and "1" otherwise. Then it appends the bean to `searchBeans`. The logic is fine. The only problem is that the local holding the bean is called `dutyBean`. That suggests a duty-related type where there is none and makes the three blocks harder to read next to the `searchBeans` list they feed.

The fix is to rename the local to `searchBean` in all three loops so it matches its declared type and the list it goes into. The variable is declared inside each loop body, so its scope is tiny and the rename cannot clash with anything outside. Each loop has its own block, so reusing the same name three times is legal. `searchBean` and `searchBeans` differ only by one letter. That is a bit close, but it is the usual pattern for an element being added to a collection, and it reads naturally at the `add` call. I considered section-specific names such as `answerBean` or `welfareBean`. I would rather keep the three blocks identical in shape, since the section is already made explicit by the `itemtype` assignment.

I am deliberately not touching anything else in this pass, and I want to keep that boundary clear. The errmsg7 block reuses the names `array6` and `str6`. Its catch block logs "errmsg6出错", which mislabels failures from that section. Those are similar naming leftovers, and the log text probably deserves its own small fix. The errmsg4 catch block also swallows exceptions silently. Folding those into this rename would mix a pure rename with a change to logging output, so I'll note them for a follow-up rather than silently leave them looking intentional. I'll also check whether other sections earlier in this method still use `dutyBean`; the name probably came from copy-pasting a block, and leaving some blocks on the old name would be inconsistent.

Edge cases don't change. The index tests stay `i==0` and `i==(arrayN.length()-1)`. A one-element array still gets "0" for both markers, and an empty array adds nothing. Nothing outside these locals refers to them, so no other file needs updating, and the Gson mapping onto `SearchBean` fields stays as before.

For verification, a test should feed a response containing errmsg4, errmsg6 and errmsg7 arrays of lengths one and three. It should assert that `searchBeans` gets the same entries in the same order, with the same `itemtype`, `itemtop` and `itemdown` values as before. For three items that means top values 0,1,1 and down values 1,1,0; for a single item, both are 0. Since this is a pure rename, compiling cleanly plus that check is enough.